The month picker on the date bar fragment is built on an in-house picker whose cancel callback takes a dialog type, androidx.appcompat.app.b_2, that is unclear and does not fit the real AppCompat dialog. The screen should use the same third-party month picker that the lunch management screen is moving to. It should keep the Taiwan locale, the localized confirm and cancel labels, text-style months and the current month preselected, so that month selection behaves consistently across the app.

Today the date bar's click handler builds a DatePickerBuilder from app.picker. It sets Locale.TAIWAN, the confirm and cancel strings and PickerStyle.TEXT, and preselects currentMonth, which comes from Calendar. The positive listener logs the picked month and year and turns them into display text. The cancel listener receives a dialog typed as androidx.appcompat.app.b_2 and dismisses it. That type name is unclear and does not match AppCompat's AlertDialog. LunchmgtNewActivity is already being moved off its own DatePickerBuilder copy to RackMonthPicker, so this fragment should follow the same library rather than keep a separate picker alive.

I will swap the imports to RackMonthPicker, MonthType, DateMonthDialogListener and OnCancelMonthDialogListener. I will map setOnPositiveListener to setPositiveButton, onDatePicked to onDateMonth, setOnNegativeListener to setNegativeButton and setStyle(PickerStyle.TEXT) to setMonthType(MonthType.TEXT). setLocale, setPositiveText, setNegativeText and setSelectedMonth keep their names. The cancel callback now takes a real androidx.appcompat.app.AlertDialog and still just dismisses it. I am keeping the listener body unchanged. That relies on the library's onDateMonth passing month, day, weekday, year and text in the same order, and I still need to check whether month is zero- or one-based there compared with the old picker. Calendar.MONTH is zero-based, so setSelectedMonth(currentMonth) has to agree with the library's convention.

The Gradle dependency for the library has to be in place. Other call sites of app.picker probably need the same migration before that package can go. A test should pin down three things: the picker opens on the current month, confirming a month produces the expected year and month text in the bar, and cancelling dismisses the dialog without changing the displayed date.